Kotlin code in the storage and log screens reads LocalFileManager's folder paths as plain properties, such as flightReplayDir, logsRootDir, the DCIM folder and the screenshots and movies paths. Today the class only offers getX() functions and underscore-prefixed values, so those callers fail to compile. Property-style access is needed, and existing callers of the getter functions must keep working unchanged.

LocalFileManager exposes its folders through Kotlin functions: getFlightReplayDir, getCacheGalleryDir, getFlightLogRootDir, getLogsRootDir, getTemp4GLogsDir, getTempAgoraSdkLogsDir and getDcimPotensicEvePath. Kotlin only turns getX() into a property for Java classes, so `manager.flightReplayDir` does not resolve. I could turn the functions into properties, but every Kotlin caller that writes getX() would then break. Keeping them also has a cost. A val named flightReplayDir compiles to a JVM getter called getFlightReplayDir(), which clashes with the existing function. So each new property gets @get:JvmName with a "…Value" suffix and simply calls the function. dcimAppPath does not clash, because no getDcimAppPath exists, so it needs no rename. It is just another name for the PotensicEve DCIM path.

The screenshots and movies paths live in what is probably the companion object as _screenshotsPath and _moviesPath. I add screenshotsPath and moviesPath getters that return those values. All the new properties are computed on every read, so they always match the functions. A test should check that each property equals its function, that dcimAppPath equals getDcimPotensicEvePath(), and that Java callers of the getters still compile.